Two problems need fixing in the message provider. First, the log-export routine that zips log files and the app's .db files opens a FileInputStream for each file and never closes it. Each export leaks file handles. Second, the two "choose contact and send message" dialog entry points (the normal one and the QR-share one) can go ahead with an empty or missing first contact whenever a myTmail value is supplied. The dialogs should instead show the "参数错误" error and stop whenever the contact list or its first entry's tmail is missing.

In the zip-building routine the single `fis` variable is reassigned to a new FileInputStream on every pass through the source-file loop and through the loop over .db files in the app's files directory. Nothing closes the stream before the next one overwrites it, so every stream except perhaps the last is left open until the finalizer runs. The simplest fix that fits the existing structure is to close `fis` right after each `writeZip` call. I still need to check whether `writeZip` closes the input stream itself. If it does, an extra close on a FileInputStream is harmless. Any finally block or cleanup later in the method should also still handle the last stream. Try-with-resources per file would be tidier, but it would mean restructuring the shared variable and whatever cleanup already exists, so I'm keeping the change small.

In `chooseContactSendMessageDialog` and `chooseContactSendMessageDialogFromQRShare`, the guard only rejects the call when myTmail is empty and the tmailDetails check also fails. A caller passing a non-empty myTmail with a null or empty list gets past the guard. Later code that reads `tmailDetails.get(0)` would then probably fail, or the dialog would run without a target. The first contact is required either way, so I'm dropping the myTmail clause and keeping only the tmailDetails conditions. Callers that relied on myTmail alone will now see the error toast, and I should review those call sites.

Tests should cover three cases for both dialogs: a non-empty myTmail with a null list, with an empty list, and with a blank first tmail. Each should toast and return. Another test should run an export over several files and confirm every stream gets closed.